In plain DSD mode (not DST), the DST extractor keeps adding type-2 segments to one pending sample with no size limit. A sample can then grow past the chunk size that is presumably advertised as the maximum input size, which can overflow the decoder's input buffers. Samples should stay within that limit.

In the non-DST branch, every type-2 segment is written to trackOutput with sampleData and added to pendingBytes. Nothing checks that total against chunkSize before writing, so a long run of packets becomes one oversized sample. The DST branch flushes on its own terms, but this branch does not. My fix is to call flushPending before writing any segment that would take pendingBytes past chunkSize. A segment then starts a new sample instead of being split. Splitting a segment across two samples would fill each sample more fully, but it means tracking partial offsets. Flushing at segment boundaries keeps each segment whole and reuses the existing flush path.

One edge case: a single segment larger than chunkSize would still exceed the limit. When pendingBytes is zero, I still need to check whether flushPending handles an empty pending sample correctly. The test should feed 36 packets of 2000 bytes with two channels. It should check that the first sample is 70000 bytes, the largest multiple of 2000 that fits under 70560, and that the sample times are 0 and 99206 µs.